Several dialog setups, this source-choice listener among them, anchor their window by assigning the raw number 80 to the layout params' gravity. A reader has to lean on a comment to know that means bottom. The intent should be readable straight from the code, consistently across these sheets.

In SourceChoiceDialogListener the dialog's WindowManager.LayoutParams come from EventHandler.createTransparentLayoutParams and are copied via AdHelpers.copyWindowAttributes. Gravity is then set to 80, and width and height to -1. The comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The only thing wrong is readability. Gravity.BOTTOM is exactly 80, so using the named constant changes nothing at runtime, and the sheet stays full-size and bottom-anchored. I'll import android.view.Gravity and assign Gravity.BOTTOM.

The same literal shows up in other listeners, so I'm making the same edit in each one, MovieDetailFragment on the Kotlin side included, where the import still needs a look. I could also replace -1 with MATCH_PARENT, but I'm limiting this to gravity to keep the change narrow. The comment still helps with the -1 values. A test would pin down that the resulting params have gravity equal to Gravity.BOTTOM and width and height equal to -1.